A Klondike game in progress cannot yet be saved and restored the way a Spider game can. Decoding a saved Klondike board should rebuild it exactly: its config, tableau, stock, waste, foundations, move count and score. Input that lacks any of these should be rejected with a missing-fields error. The default draw-one setting should not be written to the save.

The Klondike state serializer already exists and its serialize and childSerializers methods read Board.$childSerializers. Board doesn't provide that array yet, and it has no constructor that takes the seen-fields mask the decoder produces. I'm adding a lazy array that follows the Spider pattern, with one slot per element. SupplierImpl kind 26 covers the tableau and the foundations, which are lists of piles. Kind 27 covers stock and waste, which are single piles of PileCards. Config, moves and score get null because their serializers come from elsewhere; the int slots use IntSerializer.INSTANCE. The new constructor takes the mask and delegates to the existing constructor. If any of bits 0 to 6 is missing, it calls throwMissingFields against KlondikeStateSerializer's descriptor.

Config stays required in Board even though its own draw field is optional. DrawState gets a matching mask constructor that defaults draw to 1. A test should encode a board with DrawState(1) and check that the output contains "config":{}. It should then decode that output back to a Board equal to the original.